The Parcelable creator for BookingSummary no longer compiles against the model. The constructor's parameters have been renamed, and the ID, title, code and photo fields are now non-null. Unparcelling should build the summary with the current names and types, keeping the existing read order.

BookingSummaryCreator.createFromParcel still passes the old named arguments: orderRef, productInfo, productTitle, me2me, photo and bookingStatus. The fields read from the parcel as nullable strings and a nullable photo. BookingSummary now takes id, travelInfo, productName, productCode, productPhoto and status, and the string and photo parameters are probably non-nullable. So the named arguments don't resolve and the nullable values don't type-check. I'm mapping each old name to its new one one-for-one. That keeps the sequence readString, BookingTravelInfo.CREATOR, readString, readString, readParcelable, BookingStatus.CREATOR unchanged, as the comment about write order demands.

For nullability I'm asserting non-null with !! on the reads instead of defaulting to empty strings. A null here means a malformed parcel, and failing loudly beats building a summary full of blanks. I still need to confirm that writeToParcel writes these fields in the same order. A round-trip test should parcel a fully populated summary, unparcel it, and check that every field comes back equal. A mistaken swap of productName and productCode would surface that way.